The cluster management library parses every XML reply from the cluster, whether read through the cluster communicator or through the old virtual-file path, into an element class from the NSS gadget library. That ties cluster code and its public method signatures to a storage-side helper it does not own. I want cluster reply parsing, the tag and result checks, and the BCC and cluster-report code built on them to use an XML element type owned by the cluster library, with the same parsing and error behaviour, so the NSS class is no longer imported here.

Today NCSBuildManageCmd builds a NSSXMLElement from the reply string in four places. XMLWriteThenRead and XMLRead go through the cluster communicator. OldXMLWriteThenRead and OldXMLRead read a virtual file into a StringBuffer. All four return that element, and XMLCheckTagAndResult and XMLCheckOptionalTagAndResult take it as a parameter. So the NSS gadget type runs through the public surface of the base class, and subclasses like NCSBuildXMLCmd and BCCBuildXMLCmd, plus parsers like BCCAffMonitor and BCCNsmiScript, declare their locals and arguments with it.

The need is ownership. The cluster library should not depend on an NSS helper just to walk a reply tree. I will switch every use to NCSXMLElement. It lives in this library's own package, so the import of the NSS element class can simply be dropped. I could wrap or subclass the NSS element and keep it underneath, but that keeps the dependency and only hides it. A straight type swap keeps every call site unchanged. The code only relies on a StringBuffer constructor, getTagName, getTagElement, getNextTag and getTagAttribute, so the replacement has to offer those with the same meaning.

Behaviour has to stay identical. In XMLWriteThenRead the root tag passed to XMLCheckTagAndResult is elem.getTagName(), so the tag comparison always passes and only the result value counts. XMLRead does no result check at all. XMLCheckTagAndResult throws ERR_XML_IS_BAD when the tag does not match and treats a missing TAG_RESULT element as success. I am keeping all of that as it is. The new type's getTagElement must return null for a missing child, just as those checks expect. The javadoc on OldXMLRead names the returned type, so that text needs updating too.

Edge cases sit mostly in the parsing rather than in this class. An empty or malformed reply string, child iteration through getNextTag ending in null, and case handling in tag names all have to match. BCCAffMonitor compares monitor tags ignoring case, and BCCNsmiScript and getBCCVersion loop until getNextTag returns null. Attribute lookup must return the same values, because NCSBuildXMLCmd compares the BCC enabled attribute against NCS.ATTR_YES. If the new element handles whitespace or entities differently, those callers would quietly change.

This cannot land on its own, because the signatures change. Every subclass and caller that holds one of these return values must switch types in the same step. So must NCSXMLTagList.getTagElement and NCS.printXMLReplyString, which probably take or return the element, along with any other parser that takes an element argument. I still need to look for remaining references to the NSS element across the project before building. NSSLibException is still imported in several files, and whether it is still thrown there needs checking.

A test should feed the same reply strings through both parsing paths and pin down several things. getTagName on the root must come out the same. TAG_RESULT handling must hold: absent means success, and mismatched root or null elem raises ERR_XML_IS_BAD. Child iteration must yield the same order and end cleanly. getTagAttribute must return the same values. A BCC version reply and a monitor list reply make good fixtures, because they exercise the loops and the attribute path.